The AfterNavigationEndItem constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to be the first statement, so the class fails to compile. It should compile and keep the same parameter checks, placed after the superclass is set up.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls on useCase, resourceProvider, appSchedulers and settingsNavigator. Only then does it call super with two strings from resourceProvider plus useCase and appSchedulers. In Java an explicit super(...) has to come first in a constructor body, so this is a compile error. The same ordering mistake probably exists in sibling settings items too, and those need the same treatment.

I will move super(...) to the top and put the four checks right after it, before the fields are assigned. One edge case changes. A null resourceProvider now fails with a plain NullPointerException from the getString call inside the super arguments, not with the named-parameter error. I could route the arguments through a static helper that checks first, but that adds ceremony, and a plain reorder still flags a null settingsNavigator by name. A test should check that construction with valid arguments sets settingsNavigator and position, and that a null settingsNavigator throws.